The background task helper still refers to several types by short, unclear names: a pair-like value, a list scroll state and a focus requester. This makes the code hard to read and hard to match with the screens that use the same objects, and some of those screens are already moving to the standard Compose and Kotlin type names. I want this class to name those types clearly, and to write the current-channel reset in the normal state-setter form. Every branch must behave exactly as it does now.

The class switches on an index, and some branches cast `obj` to a type with an unclear name. Case 0 builds an `L3.i_2` from the first visible index and the last page entry's `a`, or -1 when there is no entry. Case 3 casts to `u.x_2` and reads `.d.b.f()`. Case 6 casts to `b0.p_2`, calls `b()`, and reports any Throwable through `L3.a_2.b`. Case 5 clears `AppGlobals.currentChannelId` with `.h(null)`. Other code that uses these same objects, such as `RefreshChannelsJob` and `SettingsScreen`, is moving to `LazyListState`, `FocusRequester` and Kotlin `Pair`, so this file should use the same names.

I'll only swap names: `Pair` for the tuple, `LazyListState` for the scroll state, `FocusRequester` for the focus object, and `setValue(null)` for the channel reset, plus the imports. I'll keep the member accesses on those objects (`.d.b.f()`, `.b()`) as they are. Rewriting them to descriptive accessors would widen the change and risk changing behaviour. I'll also leave `selectedChannelIdFlow.h(null)` and the `L3.z_2.a` returns alone for now.

I still need to check that these names are the same classes callers pass in, that `FocusRequester` still exposes `b()`, and that the declared type of `currentChannelId` has `setValue` with the same effect as `h`. The main test is that the project compiles. After that, a check should confirm three things: case 0 still yields the first index with the last entry's `a`, or -1 when there is no entry; case 5 still clears the current channel before the sync check; and case 6 still catches errors from the focus call.